The home page data layer and its view model no longer line up on callback types. The view model passes callbacks typed with nullable, mutable collections for door permissions, banners and function items, while the data provider contract only accepts callbacks with non-null results. The view model already handles a missing result, for example by showing an empty banner list, but the contract doesn't say a result may be absent. Align the home page data provider contract and its implementation so every callback can receive a null result, and so the view model compiles against it.

Right now every callback-taking method on IHomePageDataProvider and HomePageDataProviderImpl declares a non-null type argument: getHomePage's five section callbacks, getDoorPermissions, getBuildings, getLocationInfo, getCountByKey and getUpcomingItems. HomePageMainViewModel subclasses DataProviderCallback with other type arguments, such as MutableMap<String, Boolean>? for permissions and MutableList<BannerItem>? and MutableList<FunctionItem>? for the home page sections. DataProviderCallback is probably invariant in its type parameter, so those objects don't match what the provider asks for, and this probably stops the module from compiling.

I could go either way: make the view model's callbacks non-null, or make the provider's type arguments nullable. The view model is written to expect null. The banner handler does `result ?: mutableListOf()`, and the permission handler passes the result straight to ActiveUserManager.savePrivileges. So nullable is the honest contract, and I'll add `?` to every type argument in both the interface and the implementation. That includes the scalar cases, Boolean? for the membership callback and Int? for getCountByKey, so the whole surface stays consistent. On the mutability side I'll go the other way: the view model moves to read-only List and Map. The provider never promises a mutable collection, and nothing in those handlers needs one.

Widening the callback's type argument to nullable doesn't force changes inside the implementation bodies. Handing a non-null value to a DataProviderCallback<T?> still type-checks. getCountByKey's documented behaviour of returning 0 when the response is null or empty stays as it is; Int? only means the type now allows null. The parameter names differ between interface and implementation (doorCallback versus isFulltimeMemberCallback, key versus type). That mismatch is untouched here, though callers using named arguments deserve a look.

Other things have to move in the same step. The interface and the implementation must change together or the overrides stop matching. The view model's three callback declarations change to the read-only nullable types. While I'm in the view model, getApp() gets replaced with getApplication<Application>() for the screen width and saved-locale lookups, and a few imports get added. Any other implementation or caller of IHomePageDataProvider, including test doubles, will need the same nullable signatures, and that still needs checking across the project.

A test should pin down that the view model builds against the provider and that a null banner result from getHomePage leaves banners as an empty list rather than null. It should also check that getCountByKey still delivers 0 for a null or empty response, and that a null permission map is passed through to savePrivileges before the function list callback runs.